The composable body in AuthContentLambda casts the composer it receives to the concrete ComposerImpl class. It then drives groups through implementation methods: startGroup, end(false), getSkipping and skipToGroupEnd on that concrete type. This ties the code to runtime internals and breaks whenever a different Composer implementation is passed in. It also lags behind the way the rest of the codebase is moving toward the public Compose runtime API. The body should work against the public Composer interface alone. Each stage branch must keep its own group key and balanced group boundaries, so switching stages still replaces slots correctly.

Today invoke casts composerArg to ComposerImpl in four places. The first is the skip check: when the low two bits of changedFlags equal 2 and getSkipping is true, it calls skipToGroupEnd. The others are the three stage branches: the active branch, the "Process" branch and the empty fallback. Each branch opens a group with startGroup under its own integer key (-498582790, -495948472 and -154534914) and closes it with end(false). Those distinct keys are what make a stage switch replace the other branch's slots instead of reusing them. Every ComposerImpl reference and every one of those calls is tied to the concrete class rather than to Composer.

The fix is to type everything as Composer. getSkipping and skipToGroupEnd already exist on the interface, so the skip path only needs its type changed. For the groups, the interface counterpart of this keyed, replaceable group is the startReplaceGroup and endReplaceGroup pair. I pair them exactly as startGroup and end(false) were paired, and I keep the same keys, so the identity of each branch is unchanged.

I could leave the ComposerImpl casts and only swap the calls. That keeps the dependency on the concrete class, which is the actual problem. The other calls in the branches are changedInstance, changed, rememberedValue and updateRememberedValue. These are probably all interface members too. The composer is also passed on to processScreen and the other screen function, and those parameters probably take Composer already, but I still need to check that.

The edge cases are group balance and key identity. Every start in each branch must have exactly one endReplaceGroup before the branch exits, including the empty fallback. The keys must remain unique per branch. Neighbouring lambdas, such as the bottom sheet and screen content classes, are being moved to the same public types, so the style will match. A test should switch the stage across active, "Process" and the fallback and check that remembered state inside a branch does not survive leaving and re-entering it. It should also check that a call with flags whose low bits equal 2 on a skipping composer keeps the previous output. Finally, composition should raise no group-imbalance errors.